The photo-taking base fragment is hard to read and out of step with the APIs it uses. It reads coordinates and distances through unclear single-letter members. It fills image records with a path setter and a text id, which no longer match the image info model. Subclasses such as the task info screen need one shared way to show a blocking progress dialog while a request runs and to hide it afterwards, without crashing when the screen is already closing. The base class should use the named model and utility members and offer that progress handling.

Right now the distance check logs the current position through `currentLatLng.b` and `currentLatLng.a`, and `isWithinDistance` gets its distance from `MapUtils.b`. It is unclear which of those is latitude and which is longitude, so a reader cannot check the log or the distance call. I will switch to `latitude`, `longitude` and `MapUtils.calculateDistance`. The 1000 threshold and its strict comparison stay as they are. `createImageInfo` calls `setPath` and builds the id as the text form of `fullPath.hashCode()`. The image info model now exposes `setLocalPath` and an integer `setImageId`, so I pass the raw hash code and update the comment so it no longer says "as text". The meaning does not change: the same path gives the same id, and two different paths can still share one.

`TaskInfoFragment` calls `dismissProgressDialog()` in its failure handlers, and the base class holds only a bare `progressDialog` field. I am putting show and dismiss in the base class so every subclass handles the dialog the same way, instead of each building its own. When showing, I return early if `getActivity()` is null or finishing, because showing a dialog on a dead window throws. I create the dialog lazily, make it non-cancelable so a user cannot back out of a request that is still running, and reuse it on later calls. When dismissing, I only dismiss if the dialog exists and is showing, so a failure callback that arrives before any show does nothing.

The subclasses also use renamed request, camera-result and location-check helpers. I still need to check where those are defined and update every caller to match. Tests should check three things. First, `createImageInfo` sets the local path and an image id equal to `fullPath.hashCode()`. Second, `isWithinDistance` returns true at a distance of exactly 1000 and false just above it. Third, showing the dialog with a finishing activity does nothing, and dismissing without a prior show is harmless.